The history list's score row calls the rating helper under its old method name, which no longer matches the helper's current API after a round of renames across the app. This call site needs to follow so the project builds again. The score shown beside each stand time should stay exactly as it is today.

In the history adapter's child view, I compute a score from sex, age and stand time only, passing six nulls for the other inputs. I add "s" to the stand time for the weight field and show the localized "fen" label plus the score as the title. The same rename pass touches other spots too: `onResult` becomes `onConfirm` on the confirm callback, and the `ImageSaver`, `DateFormatter` and `SlideLineBarView` methods get new names. So the rating helper's scoring method is now called `updateRatingIndicator`, and this call has to point at it. I'm only changing the call site, not adding a wrapper that keeps the old name, because every other caller in this pass moves to the new names too.

I still need to confirm that `updateRatingIndicator` takes the same nine arguments in the same order, including the float stand time, and still returns an int. If it does, the displayed score should be unchanged. I should also check that no other caller still uses `calculateScore`. A test should pin down that a history row with a known sex, age and stand time shows the same score text as before.